Several screens misbehave after recent features. A shared event whose colour is one of the newer palette entries opens with the default tile colour instead of its own, and the compact widget does the same for those colours. Sharing from the notification can fire before the screen is laid out, so the shared image may come out empty. With the extended timer on, a past event should still show every unit, including years, and each unit label should fit on one line even on a narrow phone. These paths need to work, and the tests should cover them the way a real device runs them.

Today the shared-file test writes a JSON file by hand into the cache directory and opens it through a plain file Uri, with colour 2. That never touches the path a user actually takes: the app's own share hands out a FileProvider content Uri, and the colour used is one of the low ones. In ViewDataActivity, the branch that loads a shared event only has colour cases up to 9, and a comment in the stored-event branch says shared events accept only 1 to 9, while stored events go up to 14. So a shared event with colour 10 to 14 falls to tile_color1. The compact widget's switch has the same gap for 10 to 14.

The notification share test has a similar blind spot. It drives the lifecycle step by step and calls visible() before resume(), so the view is laid out before CountdownTask's first tick. A notification start is different: the activity resumes, the first tick is posted, and it can run before layout. CountdownTask currently shares as soon as shareEvent is set and dataLoaded is false, so on a device the share box can have zero width when the image is captured.

For the share, I'll make the tick wait until share_box has a width greater than zero. I could register a layout listener instead, but the countdown already runs every tick and dataLoaded already guards against sharing twice. Adding one more condition keeps the single-shot behaviour: dataLoaded is set only on the tick that really shares, and later ticks do nothing. The test then builds the activity with setup(), idles the main looper, and advances it by one second so a tick after layout runs. Then it checks that dataLoaded is true and that a chooser was started.

For colours, I'll add cases 10 to 14 to the shared-event branch and to the widget, and remove the comment about the 1-to-9 limit. The round-trip test inserts an event with colour 12 and location "Hall", opens it, triggers the FAB, and taps share_file on the share sheet. It takes EXTRA_STREAM from the chooser's inner intent, then empties the data table so the save is the only row. Opening that Uri must show "Gig", "Hall" and the tile_color13 background. Saving must then store the original until_date, which is now computed from Events.untilDate(10 * DAY) rather than kept from the hand-written file. The widget test moves Exam to colour 12 and expects tile_color13 on tile_iv.

The extended timer on a past event also needs pinning. With the extended_timer preference set, the "since" view should fill years_tv with "00" and keep s_unit_tv on one line. If the current layout wraps that label on a narrow width, the layout will probably need adjusting too; I still need to look at the timer layout to see what drives the wrap.

The other tests touched alongside are small guards. The settings screen's up action should lead to MainActivity as the manifest parent. The discard dialog's positive button should not be drawn in white. They don't affect this screen, but they belong to the same pass of checking behaviour against a real device.